The bitmap attachment save task writes the converted file into a shared mutable reference held by its target. Nothing else appears to need that slot. It makes the target harder to construct and reason about. The save step should keep the file to itself, while producing the same stored attachment as before.

Right now SaveBitmapAttachmentTask converts the Glide bitmap with convertBitmapToFile and stores the result in target.attachmentFile.element, a kotlin.jvm.internal.Ref.ObjectRef. It then reads the bytes straight back from that slot. The only reader I know of is this task, so the ref is just indirection, and it uses a Kotlin-internal type. I'll hold the file in a local val and read the bytes from it. I'll also drop the redundant toString() on attachmentMimeType, which is already a String, along with the extra parentheses around the path concatenation. The stored path and bytes stay identical.

AttachmentBitmapTarget then loses its attachmentFile constructor parameter and its File and Ref imports. Wherever add_reminder builds the target, the ref argument and the Ref import have to go too, and I still need to check every caller to confirm none reads the ref afterwards. A test should pin that createFile still receives internalFileDir/filename.mimeType with the converted bitmap's bytes, and that the File added to arrayList_of_attachment_files still uses that same path.